Several beans (ButtonBlank, ComboBox, TextFieldEx, ImageListBox, Calendar) can be told to serialize their listeners with setListenersSerializable. But after turning it on and then off again, the beans still write their listeners, so serializing one that holds a lambda or other non-serializable listener fails. Turning it off should mean the listeners are no longer written and the bean round-trips. Listeners already registered must stay registered.

In each of these beans, setListenersSerializable moves the active Vector from one field to the other, so listeners added before the switch stay registered. Switching on copies the transient Vector into the serializable field. Switching off copies it back, but the serializable field still points at the same Vector. From then on both fields alias one Vector, and default serialization writes the non-transient one with every listener in it. With a lambda, or an anonymous KeyAdapter subclass, as a listener, writing the bean probably fails. The cause is the same in ButtonBlank, ComboBox, TextFieldEx, ImageListBox and Calendar, so each needs the same fix. In the off branch, after the hand-over, I set the serializable field (actionListenersSerializable, itemListenersSerializable or keyListenersSerializable) to null. The transient field keeps the live Vector, so registration survives. Allocating a fresh Vector instead would add nothing, because a null field is written as a null reference with no listeners in it. Switching on again reassigns from the transient field, so repeated toggles keep working. I still need to check that event dispatch and add/remove pick the field by serializeListeners and never read the nulled one while off. I also extend each setter's comment to say the listeners are no longer written.

For the test, I give each of the five beans a non-serializable listener, toggle setListenersSerializable true then false, and assert roundTrip succeeds. The beans share no interface for this setter, so I call it by reflection.